The credits package observer calls its library dependencies through short, unclear names such as `s`, `k`, `a`, `e` and `h.s`. The lifecycle observer interface, its callback, LiveData subscriptions, Kotlin null checks, string equality, string concatenation and string replacement are all hard to recognise. This makes the class hard to read, review and keep in line with the standard AndroidX and Kotlin APIs. Sibling observers and the credits fragment are moving to the real library names. This class should do the same, so it reads as ordinary AndroidX/Kotlin code and its behaviour is unchanged.

Today `CreditsPackagesObserver` implements an interface imported as `u.q.s`, and its emission callback is named `a(Object)`. All runtime checks go through a class imported as `w.u.c.k`. Parameter checks use `k.e`, expression-value checks use `k.d`, currency comparison uses `k.a`, and appending the euro sign uses `k.j`. Price strings are rewritten with `w.a0.h.s(..., false, 4)`. Each package row's buy button is wired to two sources, `user.billing.isLoading` and `storePackage.pendingState`, through a method called `e(owner, observer)`. None of these names tells the reader what is being called, so every review of this class means guessing.

The sibling changes give the mapping, and I want this file to agree with them. `PackageListObserver` and `BoostSheetObserver` move to `androidx.lifecycle.Observer` with `onChanged`, and `PackageListObserver` and `CreditsFragment` move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `PackageListObserver` imports `kotlin.text.StringsKt` for the string helper. So `s` becomes `Observer` and `a` becomes `onChanged`. `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`. The `e(owner, observer)` subscription becomes `observe`. In the price code, `k.a` becomes `Intrinsics.areEqual`, `k.j` becomes `Intrinsics.stringPlus`, and the replace helper becomes `kotlin.text.StringsKt.replace$default`. The trailing `false, 4` arguments stay exactly as they are, so the ignore-case flag and default mask are unchanged.

I am renaming in place rather than rewriting the class more idiomatically. I could drop the explicit null checks or replace `replace$default` with a plain `String.replace`. Either would change the exceptions thrown on null and the exact string handling, and the goal here is readability with identical behaviour. For the same reason I keep the flow intact. The flow runs in this order:
- hide the loading indicator
- hand off and clear the old views in `packageViews`
- skip packages whose `state` is -1
- key each row by SKU, so a duplicate SKU overwrites the map entry while both rows are still added
- build the EUR price from the micros value divided by 1000000 with the `#.##` format
- for other currencies, start from the store's price string and swap the separators

The `p.e.a.e.a.d1` and `d0` view helpers stay as they are in this class. `PackageListObserver` already calls the equivalent `ViewUtils.d1`/`d0`. Whether this file should follow suit still needs a look, but I leave it out of this pass rather than guess. The same goes for the `SkuDetails` accessors `d()`, `c()`, `b()` and `a()`, which I leave untouched.

There are two risks. The first is whether the wired observers still satisfy the new interface. `CreditsBuyStateListener` and `CreditsBuyStateObserver` are passed to `observe`, so they probably need the same move to `androidx.lifecycle.Observer` and `onChanged`, and I need to check them. The second is that `observe` must resolve on the real LiveData types of `isLoading` and `pendingState`, which I should confirm in their declarations. The fragment's `packageViews`, `user` and `getViewLifecycleOwner()` are used unchanged.

A test should pin down the formatting and rebuild behaviour:
- EUR pricing: 4990000 micros renders as 4.99 followed by the euro sign, and 2000000 renders as 2 with no trailing zeros.
- Decimal separator: the result follows `user.decimalSeparator()`.
- Non-EUR pricing: the replacement path still yields the same text as before.
- Empty list: only the no-packages text is touched and no rows are added.
- Second emission: the previous rows are cleared, so nothing stale stays in `packageViews`.
- Skipped packages: a package with `state` -1 produces no row.
- Null checks: passing null where `checkNotNullParameter` guards still throws.